The Robolectric tests copy the same setup boilerplate around. Both the photo-input and save/share tests clear FileProvider's cache by reflection on their own. The ads and more-apps tests each carry a full config-download listener and a wait loop. The copies should be shared so the setup lives in one place and stays consistent.

Today PhotoInTest.start() and SaveShareTest.start() each clear FileProvider's static "sCache" map by reflection. The map holds the folders of the first test, but each test has its own folders, so a stale entry breaks later tests. I am pulling that into a package-visible static clearFileProviderCache() on PhotoInTest and having SaveShareTest call it. A separate utility class would also work, but the helper is three lines and both tests already share the same start() shape. The reflection still depends on the field name "sCache", so it fails loudly if androidx renames it.

The same cleanup covers config downloads. AdsTest and MoreAppsTest each build an anonymous ConfigDataListener and wait for onConfigEntriesPersisted. AdsTest has its own 20-second idle loop, and MoreAppsTest uses runUntil. A runDownload(Consumer<ConfigDataListener>) on TestLooper passes entries through unchanged, flags persistence and waits with runUntil. That leaves AdsTest on runUntil's timeout and generic "timed out" message in place of its own. Unused imports then have to go, and the existing tests should pass unchanged.